The settings tab tests, like several neighbouring Robolectric test classes, save Build.VERSION.SDK_INT on construction and force it back after every test. If nothing in these tests overrides the SDK level any more, that bookkeeping is dead weight and misleads readers. It should go.

Right now SettingsTabTest keeps a final int field, sdk, holding Build.VERSION.SDK_INT. Its @After tearDown writes that value back through ReflectionHelpers.setStaticField. That guard only matters if a test changes SDK_INT by reflection. If none of these tests does that, probably because the SDK level is now handled in some other way, the restore step does nothing and suggests hidden global state that is not there. Before I delete it, I still need to check that nothing in this class sets SDK_INT.

I'm removing the field, the whole tearDown method, and the org.junit.After import, since tearDown is this class's only @After. AllPdfListTest and ManagePdfTest get the same cleanup. MainScreenTest keeps its tearDown because it still resets i6.b_2's update flag, so only the SDK line leaves there. After that, I need to check whether the Build and ReflectionHelpers imports are still used elsewhere in each file. Every test should pass unchanged, and there should be no leakage of SDK level between tests.